The static setters in our preferences helper take their values through parameters named `b`, `s` and `i`. Reading a signature such as `setPhone(Context, String i)` or `setRedDot_bkq(Context, int i)` tells you nothing about what the value means. That makes the helper harder to use from an IDE hint and harder to review. Please give each setter's value parameter a name that says what it holds. The stored file names, keys, types and write behaviour must not change, because data already saved on devices has to read back exactly as before.

Every setter in this helper follows the same pattern. It gets a named `SharedPreferences` file with `MODE_PRIVATE`, opens an editor, puts one value under a fixed key and calls `commit()`. The only problem is the value parameter's name. It is `b` for the booleans in `setFirstIn` and `setNight`, `s` in `setToken`, and `i` everywhere else. That includes `setPhone` and `setPassword`, which take a `String`, so `i` is misleading there as well as vague. The readers already have meaningful method names, so the setters are the weak spot.

I will name each parameter after the value it carries. The booleans become `isFirstIn` and `isNight`, matching their keys and readers. The strings become `token`, `phone` and `password`, matching their method names. All the integer counters become `count`: `setClassifyCount` and the three red-dot setters `setRedDot_bkq`, `setRedDot_fenlei` and `setRedDot_zsjz`. `setClassifyItemCount` takes a `String` but is still a count, so it gets `count` too. This fits the wider cleanup around it, where `TimeInterval` moves from `result`, `result1` and `time1` to `minutes`, `hours`, `days` and `timestamp`.

I am deliberately not touching the file names or the keys passed to `putBoolean`, `putString` and `putInt`. Some of them look odd next to the method names. `setPhone` writes to the "openTime" file under the "openTime" key, and `setPassword` writes to "Date" under "Date". Those strings are what existing installs have on disk, and the readers fetch them by the same keys. Changing them in a rename would quietly orphan saved values. Whether those pairings are intended is a separate question that needs its own look, with a migration if anything moves. The same goes for `commit()` and its comment about writing on the calling thread. Switching to `apply()` would change timing, and that is not part of this change.

Parameter names are not part of a Java method's binary signature, and Java has no named arguments. Every call site therefore keeps compiling and behaving exactly as before, and no callers need editing. Kotlin callers cannot use named arguments against Java methods either, so they are also unaffected. Reflection on parameter names would be the only way to notice the difference, and I would be surprised to find any; a quick search would confirm it. In every method the new name is used in exactly the spot where the old one was, so no expression changes meaning.

Nothing else in this helper has to move. The readers' signatures stay as they are, and the Chinese inline comments on the editor lines stay too. The neighbouring renames belong to the same effort but are independent. The one with real reach is `is2DaysAgo` becoming `is2HoursAgo`, whose test changes with it. Here nothing public changes.

Since the behaviour is unchanged, a test would pin the round trip rather than the rename. Each setter should write a value that its matching reader returns afterwards, for example a count through `setRedDot_zsjz` and `readRedDot_zsjz`, or a string through `setPhone` and the "openTime" reader. I would still need to confirm that each reader opens the same file name its setter writes to. A test like that fails if anyone later edits a key while tidying names, which is the realistic regression here.